The ad-done dialog in ActivityDialog looks up its layout and child views by raw integer resource ids. Nobody reading the code can tell which layout is inflated or which view each lookup expects. If the resource table is renumbered, these numbers will silently point at the wrong views. The sibling dialogs and the main screen binding have the same problem. I want this dialog to refer to its layout and views by their resource names, with unchanged behaviour: the same checks in the same order, the same binding, and the same view named when one is missing.

Today createBinding in ActivityDialog inflates layout 2131558496 and then walks a nested chain of NativeAdPopulator.findChildViewById calls, one per integer id. Before each lookup it assigns that id to i, so if a view is missing the exception can name it. Three text views, a frame layout and a second linear layout end up in AdDialogBinding together with the root ConstraintLayout. An image view, the first linear layout and one text view are checked only to confirm they exist. None of this is wrong at runtime. The problem is that the numbers are opaque, and they are tied to one particular build of the generated R class. Any change to resources can shift them without the compiler noticing.

The fix is to import com.valravia.language.keyboard.diy.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_ad_done. The ids become btnOkAd, btnSetting, frNativeDialog, imgDialogIcon, layoutDialogButtons, layoutFallback, tvDialogTitle and tvDialogMarquee, in the same order as the current numbers. I could have added local named constants holding the numbers, but that keeps the same drift problem and duplicates R. Referencing R lets the build catch a missing id. Raw id numbers also appear in NetworkDialog, TwoButtonDialog, OneButtonDialog and MainBindingInflater, and they get the same treatment. I need to keep the mapping consistent across files: 2131362013 is btnSetting and 2131362217 is imgDialogIcon in both ActivityDialog and NetworkDialog.

Getting each number-to-name match right matters most. Swapping two names would still compile but would cast the wrong view. Depending on the types, that means either a ClassCastException or a silently wrong binding. For example, tvDialogTitle is only presence-checked, while tvDialogMarquee is stored as textView3, and mixing them up would change which text the dialog controls. The ordering of the assignments to i must not change, so the first missing view is still reported. The resource names also have to exist in the XML and match the types cast here, which I still need to check against the layout files.

A test should inflate each dialog's binding and confirm that it builds without throwing. It should also confirm that the fields of AdDialogBinding are the expected views: the OK button, the settings button, the native ad frame, the fallback layout and the marquee text. Ideally it also confirms that removing a view from the layout produces an error naming that view.